The camera code uses bare numbers with platform meaning in several places: an initial camera type of 0, an API-level check against 13, and a test for camera facing 1 that needs a comment and a Japanese note to explain it. Readers have to know the Android values by heart to tell which camera is meant or which release is the cutoff. These should read as the platform's own named values, so the intent is plain and the behaviour stays exactly the same.

Today sCameraType starts at 0, the screen-size code compares Integer.valueOf(Build.VERSION.SDK_INT) against 13 to decide between getWidth/getHeight and getSize, and the orientation code treats cameraInfo.facing == 1 as the mirrored front camera. Each of these matches a platform constant: Camera.CameraInfo.CAMERA_FACING_BACK is 0, Build.VERSION_CODES.HONEYCOMB_MR2 is 13, and CAMERA_FACING_FRONT is 1. I will use the constants. Values and comparison operators stay as they are, so the strict less-than check still sends API 12 and below to the old getters. The Integer.valueOf boxing adds nothing, so the check can compare SDK_INT directly. The comment about facing 1 should now talk about the front camera, not the number. The angle examples stay, since they explain the math and not the constant.

I am not adding class-level constants of my own, because the platform names already say what is meant and other screens are getting the same cleanup with Build.VERSION_CODES names. Since compile-time constants take the place of equal literals and the boxing is dropped, nothing at runtime should change. The useful check is that the computed display rotation for front and back cameras at each display rotation stays the same, and that the screen resolution path picked on a pre-13 device does not change.